When an SMS notification arrives, the contact lookup almost never finds the sender's name when either number carries formatting such as spaces, dashes, brackets or a leading plus. "138 0000 0000" in the notification and "138-0000-0000" in the address book should count as the same number, so the watch shows who sent the message instead of an empty name.

Right now, in both notification parsers, the number comes from the notification title through `replace("[^0-9]", "")`. Each contact's `telPhone` goes through the same call, and the two results are compared. In Kotlin, `String.replace(String, String)` is a literal substring replacement, not a regex. So the only thing it strips is the exact text "[^0-9]", which never appears. The formatting characters stay in, equality fails unless both sides happen to be written identically, and `name` / `contactsName` stays "". The fix is to pass `Regex("[^0-9]")` so that every non-digit really is removed on both sides. I'll make the same change in FirstNotificationInfoParse and SecondNotificationInfoParse, because they share the bug. A null title still falls back to "" through the existing `?:`.

While I'm here, I'll give the values read from `tickerText` and `getCharSequence` an explicit `CharSequence?` type. They are Java platform types, and making them nullable keeps the later `?.` and `?:` handling, including the big-text-over-text fallback, honest to the compiler.

A test should feed a notification whose title is a formatted number, with a stored contact holding the same digits in different formatting, and check that the name is resolved. It should also check that a non-matching contact leaves the name empty.